Three things in the watch settings area are wrong. In the device manager list, the row of the currently selected watch gets a highlighted teal background, but its settings and wallet buttons seem to disappear into it, so the user cannot see them. Asking a watch for its sleep monitoring period sends the wrong phone number; it should be the signed-in account's number, 13800000000. The white list page must show only white-list entries, even when the watch also has leave-message contacts. All three should behave correctly and be covered by tests.

In the device manager, the row for the current watch gets a highlighted background, and the test expects the device_item_layout background to be a ColorDrawable of 0xFF18C0BC. The device_set and watch_wallet TextViews on that row probably keep a text colour that matches this highlight, so on the selected row they look blank. My new test launches DeviceManagerActivity with a second watch present. It waits for the list to settle, then takes the first child of health_listview, which is the current watch. It reads the background colour and checks that neither button's getCurrentTextColor equals it. I compare against the real background instead of a fixed text colour. That way the adapter can choose any contrasting colour, and the test still catches the real failure, which is text the same colour as what it sits on.

For sleep monitoring, the test taps "睡眠监测时段" and checks that exactly one "listen" row was recorded for the watch's did. Today it expects phonenum 13900000000. That number does not belong to the signed-in account. The request should carry the number of the user who is logged in, 13800000000, which other tests use as the main account. I change the expectation to that number and keep the checks on the single request and the sending dialog unchanged, so the fix stays narrow.

The white list page has a related risk. The watch can have leave-message contacts in a separate "contact" store: type 1, with a friendid, uid, useraccount and headurl. Those are not phonebook entries. If the page pulls from both sources, or from the wrong one, a chat contact such as the son at 13900000001 would appear in the white list. I add such a contact next to the existing phonebook doctor. I keep the expected page as exactly "社区医生", "02088880000" and "添加联系人", so any leak of the chat contact fails the test.

The wallet button on the same manager row is also covered by the wallet tests, which now go through a real-name check before opening the watch wallet. Its text colour on the selected row still matters there. The only new imports here are ColorDrawable, TextView and assertNotEquals. The adapter or layout change that gives the buttons a contrasting colour, and the settings code that picks the listen number, still need to be fixed in their own files.